The money flow test covers adding cash accounts, renaming the holder and deleting an account. It never edits a bank card's number. Editing a number takes two screens. The first screen is for the number. The second repicks the bank, which should be looked up again, and the region, which should be kept. The test should cover that path: open the card's edit button, change the number, check that the bank is found again and the province is kept, save, and see the new number in the account list.

Right now MoneyTest follows CashAccountActivity through adding accounts and checks that the second row's holder reads "张小三". It then deletes the first row with delete_btn and confirms the dialog. The edit path for a bank card number, which starts from edit_btn on a row, is not covered at all. Until this test exists, a regression in how the number screen hands off to the bank-details screen would go unnoticed.

I'm placing the new steps after the holder-name check and before the delete, because at that point the first row is still the bank card I want. Tapping its edit_btn should open AccountsNameEditorActivity with bank_num_et prefilled as "6222020200112233445". I type the new number and press submit_tv, which should lead to AccountsEditorActivity. The bank name is resolved from the number, and that is probably asynchronous, so I poll with AppRun.waitUntil until bank_tv reads "中国工商银行" rather than asserting at once. province_tv should still read "广东省", which shows the region is carried over and not reset. Submitting should land back on CashAccountActivity. There I wait for three rows again and check that row zero's bank_num_tv shows "6222020200998877665".

The test pins down four things: the prefilled number, the bank re-lookup, the kept province, and the updated list entry. The delete step runs afterwards on the same row. It should still work, because only the number changed, but I'll confirm the row ordering stays stable after the edit. The two new activity classes need imports in MoneyTest.